In the g-sensor sensitivity settings screen, the method that sends the sensitivity level to the DVR is named after movie size. A comment has to warn readers that the name is misleading. Anyone reading or searching the code for g-sensor handling is pointed the wrong way. The method should carry a name that matches what it does, with no change in behaviour.

Today each of the four option handlers (off, low, mid, high) sets gsensorlvl and then calls set_dvr_moviesize(), which sends the g-sensor sensitivity command. The off handler even has a comment saying "despite its name, this sends the g-sensor level." The name probably came from copying the movie-size settings screen. I want to rename the method to set_dvr_gsensor and update all four call sites. The comment that only explained the bad name can then go. I am keeping the one about the icon and stored level updating before confirmation, because it describes real behaviour. The method body and the command values stay as they are.

The method is public, so I still need to search the rest of the project for other callers of set_dvr_moviesize on this class. I also need to make sure a real movie-size setter elsewhere is not mixed up with this one. A rename is better than adding a second, correctly named method that wraps the old one, since that would leave the misleading name in place. For testing, I only need to check that each sensitivity choice still sends the same command value it did before.